On the language repair screen, a failed language package download goes unnoticed. The tip keeps saying it is downloading, and tapping it tries to stream whatever file is already on disk. A failed download should say so plainly, and a tap should fetch the package again before sending it. Separately, when the BLE session drops, the wrong cached transfer is cleared, so a later language retry may be disrupted.

Right now the download callback's handleError only clears mStarted. Its own comment admits the result: tvTip keeps the downloading text, and the existing tap handler then calls upgrade with whatever is on disk, which may be a partial or stale file. I want the error path to show failedTip() and rebind tvTip's click listener. While mStarted is false, a tap sets it, switches the text back to R.string.downloading, and calls downloadLanguagePage(), so a retry always starts from a fresh download. I am choosing this over reusing the stream-retry listener because streaming a file that failed to download is exactly the bug. The guard on mStarted prevents double taps from firing overlapping downloads, and setting it again also blocks back navigation while the retry runs. One thing to check: if the retried download succeeds, the path that calls upgrade probably needs to leave the tip in a sensible state, and any later stream failure should restore the stream-retry behaviour.

The onSessionStateChange handler removes BleKey.UI_FILE from BleCache. This screen sends LANGUAGE_FILE, so that removal looks like a copy error, and it should remove LANGUAGE_FILE. The header comment needs to describe the new download retry. Tests should cover three things: after a download error the tip shows the failure text; a tap starts a new download and not an upgrade; and a session loss clears the LANGUAGE_FILE cache entry.